Several view-binding classes, including the one for the work-bench fragment, call `Utils` helpers under terse one-letter names (`f` and `c`). These do not read like the ButterKnife runtime API the rest of each class uses, such as `findRequiredView` and `DebouncingOnClickListener`. The bindings should call the library's descriptively named helpers throughout. They need to compile cleanly against the real runtime, and anyone reading them should be able to tell at a glance which calls look a view up and which only cast one. The bound fields, view ids, error-message strings and click behaviour must stay exactly as they are.

The work-bench fragment binding mixes two naming styles. For every clickable view it already calls `Utils.findRequiredView(source, id, "...")` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The field assignments, though, go through `Utils.f(source, ...)` and `Utils.c(view, ...)`. It is unclear what those one-letter names are meant to be. They sit beside properly named calls on the same `Utils` class, which is a strong hint that they are meant to be the library's own helpers. They are probably not resolving against the ButterKnife runtime the project builds with.

The argument shapes make the mapping plain. `f` always takes the root `source`, an id, a description and a class, so it looks the view up and types it in one step; that is `findRequiredViewAsType`. `c` always takes a `view` that `findRequiredView` has just returned, plus the same id, description and class; it only casts, so it is `castView`. I keep both and don't collapse every call into `findRequiredViewAsType`. For the clickable views the binding needs the raw `View` first: it keeps it in `myClinicNameView`, `addMoreView`, `searchView`, `todoView` and `hideNumView` so `unbind` can detach the listener. That makes find-then-cast the natural shape. The error strings differ too: the lookup message names both the field and the `onClick` method, while the cast message names only the field. I want to keep both messages.

The same rename is needed in the other binding classes. The order fragment has identical `f`/`c` calls, and the disposition detail activity has `f`. The clinic clock-in detail activity is worse: its imports refer to `butterknife.c.c` and `butterknife.c.g`, so there `g.f`, `g.e` and `g.c` become `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Its anonymous listener `c` with method `a` becomes `DebouncingOnClickListener` with `doClick`, and the imports move to `butterknife.internal`. In the work-bench fragment the listener type already carries its proper name. I still need to check that its overridden method is `doClick` and that the `Utils` import points at `butterknife.internal.Utils`. Other binding classes I haven't touched probably carry the same pattern, so I'll search the project for calls to `Utils.f(` and `Utils.c(` and for `butterknife.c` imports.

I have to be careful not to change anything beyond the method names. Every id, field name, class literal and description string stays character for character. For example, `todayStatisticRootLl` is bound to `R.id.today_statistic_root`, and `utilFl`/`utilRv` are bound to the `work_bench_common_util_*` ids. The assignment order stays the same, as does the single `view` local reused across the clickable blocks. The generic return of the helpers infers the field types, so no casts need adding.

There are a few edge cases. `castView` is only ever handed a view that `findRequiredView` has already checked, so a missing id still fails at the lookup step, and its message still names the field and method. A layout where an id exists but is the wrong widget type should still fail at the cast. `findRequiredViewAsType` covers both missing and wrong-type views for the plain fields. None of this changes runtime behaviour if the old names really did alias these helpers.

A test should inflate the work-bench layout and bind it. It should then assert that every field is non-null and of the declared type: `Banner`, `SmartRefreshLayout`, `RecyclerView` and the rest. It should check that clicking each of the five clickable views reaches `onClick` with that view, and that `unbind` clears the listeners. A second case should bind against a layout missing one required id. It should assert that binding fails and that the failure message contains the expected field description, probably with the same exception type the runtime normally throws.